The Robolectric journey tests cannot yet drive a speaker's long-press context menu in the device list. Grouping, leaving, group-all, break-all, rename and info all hang off that menu. Tests need to reach it by speaker name so these journeys, including the group-assignment fix, get covered.

The Phone test helper can already find a row by layout and name and select a device. It has no way to find which row belongs to a speaker, whatever layout that row uses, and no way to open the row's context menu. A speaker's row can be ONE, UP, MID or DOWN depending on its grouping, so any lookup by name has to try each layout and return the first index it finds. Firing the list's real long-click listener makes the app record the chosen row. Calling onContextItemSelected with a RoboMenuItem of the wanted id then runs the same handler a user would trigger. I'd rather do that than call the group or rename code directly.

The name must wait for the list to fill before indexing, so I'll use the existing until with a timeout, then run briefly after each step. The menu ids here are positional: 0 to 3 for grouping, and 2 and 5 in the rename test. Those differ by context and probably need a check against the app's menu. In AirSmartMain, SetGroupId should use the local gid rather than NowGId. GroupTest should pin down the resulting group ids on both the speaker and the list rows.